The shared mapper that turns a failed service call into an error result has an awkward, compiler-style name, `DefaultIokiService$defer$1$2`. It needs backticks and a suppressed naming warning, and it hides what the class does. It should get a clear, descriptive name, and every call site should keep working exactly as before.

Today calls in DefaultIokiService such as getVenues go through the private inline `defer`, which wraps the call in `Single.defer` and recovers with `onErrorReturn(`DefaultIokiService$defer$1$2`.INSTANCE)`. `sendFirebaseDebugRecord` uses the same instance directly, and so does the callable that sends the firebase debug record. The class maps an IOException to Result.Error.Connectivity and anything else to Result.Error.Generic. The mapping itself is fine. The problem is only the name: it needs backticks, a @Suppress("ClassName"), and it tells a reader nothing. I'm renaming it to ErrorResultMapper and keeping the private constructor and the @JvmField INSTANCE singleton, so callers still reach it the same way.

The behaviour stays identical, so this is a pure rename. Every reference has to move together: the two sites here and the one in FirebaseDebugRecordCallable. A quick project-wide search for the old name is probably worth doing in case other files use it. A test should pin down that IOException gives Connectivity and any other Throwable gives Generic.